The app still pulls its screen-measurement and string helpers from its own `com.gartatix.ml.util` package, while the rest of the codebase is moving to the shared `com.briveno.util` library. The bottom action sheet dialog should use the shared helpers as well, so that the duplicated in-app utilities can be retired. Its sizing behaviour must not change.

The `ActionSheetDialog` imports `DensityUtils` and `StringUtils` from `com.gartatix.ml.util`. It uses `DensityUtils` for three measurements. The bottom inset is 0.075 of the screen height. The sheet's minimum width is the full screen width. Once there are 8 or more items, the scroll view is capped at half the screen height. Other classes, such as `LoadingDialog`, `GiftListActivity`, `UserInfoActivity` and `MyGoldFragment1`, are being switched to `com.briveno.util.DisplayUtil` and `com.briveno.util.StringUtils` at the same time. If this dialog keeps the old imports, it stays tied to the old package and blocks removing it. `UserInfoActivity` is also moving from `ActionSheetDialog2` to this dialog, so this class has to build against the new library.

The work is a rename: swap the two imports and replace each `DensityUtils.getScreenHeight`/`getScreenWidth` call with the `DisplayUtil` method of the same name. I probably need to check that `DisplayUtil` really exposes `getScreenHeight(Context)` and `getScreenWidth(Context)` with the same semantics, and whether the old one included decorations or status bar. I should also check that every `StringUtils` call in this file exists in the briveno version. A test should confirm three things: the inset is 7.5% of the height, the width matches the screen, and with 8 items the scroll height is exactly half the screen while 7 items leave it unchanged.